The carrier method that hands out a player plane is named and documented as if it built a damage model from a "destroyed" flag, when the flag really chooses which plane type to fly. The lift model's visibility limit and the carrier's render node also go by names that differ from the rest of the scene code. Names and comments should say what the code actually does, with no change in behaviour.

Right now `createDamageModel(boolean destroyed)` returns an `AvengerShip` when the flag is true and a `CorsairShip` otherwise, and its comment talks about a destroyed or intact carrier. That is misleading. Both planes are built around this carrier, so the flag is really choosing a plane type, and an Avenger is a torpedo bomber. I'll rename the method to `spawn` and the flag to `torpedoBomber`. The ternary stays the same, so true still gives an Avenger and false a Corsair, and the comment gets fixed to match. `ShokakuCarrier` ignores the flag, and its override has to follow the new signature. So do the abstract declaration on `Carrier` and every caller, which I still need to track down.

In the same pass I'll rename `drawDistance` to `cullDistance`, which is what `Tank` is moving to for its nodes, and `renderObject` to `view`. The 1500 limit on the lift and the `attachTo` call stay as they are. A test should pin down three things. `spawn(true)` on a Saratoga returns an `AvengerShip` and `spawn(false)` returns a `CorsairShip`. The lift still culls at 1500. The carrier's node is still attached to the lift model.